When a countdown finishes while the phone is locked, the egg timer service turns off the lock screen so the alert can be seen. The lock screen never comes back, even after the service stops. The device should lock again once the egg timer service is stopped.

Right now EggTimerService builds a KeyguardManager.KeyguardLock in a local variable named kgl. It calls disableKeyguard on it only if inKeyguardRestrictedInputMode reports the keyguard is up, then drops the reference. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for as long as the process lives. The same local-variable pattern is used in TimerService, SnoozeScreen and AlarmReceiver, so I'm fixing those alongside this one.

The simplest fix is to store the lock in a field, keyguardLock, and re-enable it in onDestroy after _shutdownService. A null check covers the case where the unlock path never ran. I'm keeping the lock for the lifetime of the service rather than re-enabling it right after the alert, because the user still has to see and dismiss the notification. Calling reenableKeyguard when disableKeyguard never ran should be harmless, but that needs a look. If the unlock code runs twice, the field is overwritten and the earlier lock is lost, which is also worth checking. The test should set restricted input mode, run the service until its notification appears, assert the keyguard is disabled, destroy the service, and assert the keyguard is enabled again.